Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The NutritionalInformation adapter is one of them. The alias hides where the helpers come from and makes these adapters look different from the rest of the codebase. The wanted outcome is that every adapter refers to the helper class by its real name, Util. Parsing behaviour and error reporting must not change.

Right now NutritionalInformationJsonAdapter reads the header, description and source keys with a string adapter. An explicit JSON null for any of them throws JsonErrors.unexpectedNull. After endObject, the first field that never appeared, checked in the order header, description, source, throws JsonErrors.missingProperty. JsonErrors is only a local alias for com.squareup.moshi.internal.Util. There is nothing wrong with the logic. The problem is the naming. Anyone reading the file sees a JsonErrors type that doesn't exist, and a search for Util usages misses these call sites.

I'm dropping the alias and importing Util directly, then replacing every JsonErrors reference with Util. I don't want to wrap the helpers in a project-level errors object or switch to other exceptions. That would change behaviour and add a new API for what is only a readability cleanup. The call arguments stay exactly as they are: the property name, the JSON name and the reader. That includes the odd "header_" property name paired with the "header" JSON key. Whether that name is deliberate is unclear to me, and it is outside this cleanup.

The same alias appears in the Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse and RecipeFolderName adapters, and in a second NutritionalInformation adapter. All of them have to change together. I should also search the whole project for any remaining JsonErrors references so the build doesn't break. Existing adapter tests probably cover this already. If not, a test should check that a null value and an absent key each still throw, naming the same property and JSON key as before.